The reveal tasks pass the measured header height between threads using a holder type with an unclear name, `i.s.b.l_2`, and an opaque field, `n`. Readers cannot tell what it is or that it is just a mutable int box. That makes the layout and translate tasks hard to follow and maintain. They should use the standard Kotlin int reference holder.

Right now RevealLayoutTask busy-waits. It yields and re-reads the pager's width and residingView until the view has a non-zero bottom, or is not visible, and until the pager has a width or is not visible. It stores the bottom in the `n` field of an `i.s.b.l_2` instance. RevealTranslateTask then reads that field as headerHeight and sets the residing view's translationY to minus the height minus an eighth of it. The holder is only a mutable int cell shared between the two tasks. Its name is unclear, so neither class explains itself. Kotlin's Ref.IntRef, with its `element` field, is exactly that cell, and the code already depends on kotlin.jvm.internal through Intrinsics. Switching to it keeps the behaviour the same without adding a new holder class of our own.

The type has to change in both tasks together, in the field, the constructor parameter, the local variable, and the comments that mention `n`. The two tasks must agree, or the runOnUiThread hand-off won't compile. Anything else that builds a RevealTranslateTask or uses `i.s.b.l_2` probably needs a look too. A test should pin down the translation: a bottom of 160 should give -180, and a null residingView should leave things untouched.